Many places in the menu screen, and elsewhere in the game, build debug text such as "select= ", "currListLent= " or "DO FIRE AT " with a StringBuffer and then throw the result away. Nothing ever prints or stores these strings. They cost an allocation and some appends on paths that run often, like firing a menu selection or rebuilding a list, and they clutter logic that is already hard to follow. I want these discarded debug strings gone, and the menu behaving exactly as it does now: same selections, same network requests, same state changes.

Each of these sites is a bare expression statement: a `new StringBuffer(...)` with one or more `append` calls whose result is never assigned, passed on or converted with `toString`. In MenuScreen they sit in the lent-panel list setup, `prepareItemList`, the equipped-items setup, the fire handling for the room, clan (tab 21) and tab 22 cases, and the layout that sizes the list from `Actor.actorGrid[selectedTab]`. Almost every one is followed by a `MathUtil.flush()` call. The same pattern appears in InputState, GameController, GameInit, Background, UnitManager and Actor, so I am cleaning them all up together.

The underlying problem is leftover tracing. The strings were probably meant for a console log at some point, but the output call is gone and only the string building is left. Java still runs it: a StringBuffer is allocated, integers are formatted and appended, and the object becomes garbage right away. Some of these run on every fire action in the menu, and in Actor and UnitManager on movement and shooting paths, so the waste repeats.

I could turn them into real logging behind a debug flag instead. That would mean adding a logging facility the project does not currently use, and the messages are terse enough ("select= ", "my role= ") that they add little over a debugger. Deleting them is the smaller and clearer change. I am leaving the `MathUtil.flush()` calls exactly where they are. Whatever that method does, removing or moving it is a separate question from removing dead string building, and keeping it means the order of the remaining calls is unchanged.

The main risk is a side effect inside an argument that I might lose. Most arguments are plain reads of fields or array lengths, and each is already guarded. `screen.lentPanels` and `equippedItems` are null-checked just before. `currentCard` is tested for null. `room.boardId` is read on the line above anyway. `Actor.actorGrid[selectedTab].length` is evaluated on the preceding line, so any exception it could throw still happens there. `Actor.current.clanRole` sits in a branch of the clan tab where the surrounding code dereferences `Actor.current` too, but that still needs a look. The one real call is `Strings.roomLabel()` in the room-joining branch. It is probably a plain string getter, but I need to confirm it has no side effects before I drop the call together with the buffer. In the other files, the removed expressions likewise read fields such as `slotDirX[k]`, `unit.posX`, `gunType`, `weaponPart` and `turnTimer.countdown`, apart from the `friends.size()` call in GameController.

No other code needs to change. Nothing references these expressions, no field or method becomes unused, and the surrounding control flow, including the `switch` cases on `currentTab` and the `selectedTab` branches, stays the same. I will keep the existing comments next to the removed lines, since they describe the logic that follows, not the debug text.

A test should pin down that behavior is identical. Firing a selection in tab 21 and tab 22 should leave `selectedIndex`, `savedSelections`, `menuItems` and the clan state the same as before. Joining a room should still set `Config.roomId` and `Config.areaId` and send `sendFindMatch` only when `boardId` is -1. Rebuilding the lent and equipped lists should still set `itemCount` and reset the selection to the same values. Since the lost work is pure allocation, the visible difference is at most less garbage. A check that these paths allocate no StringBuffer would be nice, but matching state before and after is the essential part.